When a Store stream in the Mavericks view model emits a "no new data" response, the state falls through to Loading and stays there, so the screen looks like it is loading forever. A no-new-data response should leave the UI showing the data it already has. If no data exists at all, it should end in a failure.

Both the StoreReadResponse collector and the older StoreResponse collector map each response into an Async for the reducer. Data becomes Success, the two error types become Fail, and everything else becomes Loading(retainedValue). NoNewData currently lands in that else branch, so a fetch that finds nothing newer puts the state back into Loading with nothing to move it on. I add an explicit NoNewData branch to both. It becomes Success of the retained value when one exists, or Fail with an ExtensionException saying there is no new data and no existing data. Fail is better than leaving things stuck.

The retained value comes from the optional retainValue property, and callers may not set that. For the StoreResponse path I also keep the last Data value the flow emitted, in a local inside the else branch where onEach runs. The NoNewData branch falls back to that value when nothing is retained. The StoreReadResponse path only uses the retained value. Tests should cover four cases: NoNewData with a retained value gives Success; NoNewData after an earlier Data but with no retainValue gives Success for the StoreResponse path; NoNewData with nothing at all gives Fail; and Loading still behaves as it does now.